The score dialog breaks when it is recreated. After a rotation or a process restore it either cannot be rebuilt at all or comes back without the service id and master name, so submitting a score goes nowhere useful. Its back button also does nothing. Users should be able to rotate mid-rating without losing context, and back should close the dialog.

SubmitScoreDialog is built only through a constructor that takes service_id and master_name and stores them in fields. When the fragment manager recreates a DialogFragment it calls the no-argument constructor. There is none, so recreation cannot work, and even with one the two fields would come back null. I'm adding an empty public constructor. I'm also saving both strings in onSaveInstanceState and reading them back at the top of onCreateView when savedInstanceState is not null. That way everything built later in onCreateView, like the header text and the submit call, sees restored values. Moving to fragment arguments would be cleaner, but the existing constructor is how callers create the dialog. Mirroring the pattern I'm using in PayDialog, MasterInfo and MapDialog keeps the dialogs consistent.

btnBack currently has no listener, so I'm wiring it to dismiss(), matching finish() in the SubmitScore activity. Tests should check two things: that tapping back removes the dialog, and that after recreation the dialog still sends the original service id.